Null checks on expression results go through several differently named helpers that all do the same job, such as checkExpressionNotNull, checkNotNullExpressionValue and checkNotNullValue. The padded-text code in OrderBasketComposables should use the same single expression-result check as the rest of the codebase, so readers meet one name for one behaviour.

In OrderBasketComposables, two spots build padded text with String.format. One pads the log message with "%-22s" before logging the queue name and task name. The other pads a formatted duration with "%6s" and returns it. Each then passes the label "java.lang.String.format(format, *args)" and the result to NullChecks.checkExpressionNotNull. Other files do the same kind of check under checkNotNullExpressionValue or checkNotNullValue. I am moving every one of these onto throwNpeNotNullMessage, and parameter checks onto checkParameterNotNull. I could keep the old names as aliases, but that would leave the same muddle in place.

The label-then-value argument order stays the same, and so do the label strings, so the failure text should not change. The padding also stays as it is. The check can probably never fire here, because String.format does not return null. I still need to search for any callers left on the old names before deciding whether to remove those methods. Tests should confirm that padding and logging are unchanged, and that the helper throws a NullPointerException carrying the label for a null value and passes otherwise.